The test helpers repeat the same two-line wait, idling the main looper for 20 ms and then sleeping 20 ms, inside waitUntil and again inline in ReaderTest's reader loop. I want that wait written in one place, so tests advance time the same way and later timing changes touch a single spot.

Right now waitUntil in TestSupport loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), so both Robolectric's paused main looper and the real reader and server threads get time to move. ReaderTest copies those two calls in its loop that holds key 134 down for 15 rounds. If the two copies drift apart, say one stops sleeping, the reader thread could starve in one test but not the other.

I'll pull the pair into a static step() on TestSupport that declares InterruptedException, and have waitUntil call it. ReaderTest extends TestSupport, so it can call step() directly and drop its shadowOf, Looper and Duration imports. I'm adding a one-step helper, not reusing waitUntil, because the finder loop needs a fixed number of rounds with no condition to check. Behaviour stays the same, so the existing tests passing unchanged is the check.